Removing a gift card from the checkout returns a checkout with less detail than the rest of the flow expects. It probably lacks address fields, so the stored checkout loses data that later steps rely on. After a gift card is removed, the stored checkout should be as complete as before.

Right now GiftCardRemoveTask calls GiftCardRemover.removeGiftCard with a CreateCheckoutBasic query fragment. The updated checkout that comes back is stored through SDKUtility.setCheckoutNew and overwrites the current one. If the basic fragment leaves out the address fields, which its name suggests, then removing a gift card quietly drops them from the stored checkout. Any screen or step that reads them afterward will see missing data.

The fix is to pass CreateCheckoutWithAddress instead, so the stored checkout keeps the same shape it had. GiftCardApplyTask has the same problem, so I'm switching its addGiftCards call to the same fragment to keep apply and remove consistent. I still need to confirm that the remover's signature accepts this fragment type and check what fields it requests. A test should remove a gift card from a checkout that has an address and assert that the stored checkout still has it. It should also check that the success message is still sent.